The push-message tests only check that a new Firebase token gets stored locally. Nothing checks that the token is actually registered with the server under the app's UUID, and that check is buried at the end of an unrelated badge-counting test. Token registration should be its own test that confirms the server receives the device. The class comment should also describe the behaviours it covers rather than referring to job numbers.

Today the badge test receives three pushes, "incident", "INCIDENT" and "cyclone". It keeps the service from the last one, checks the notification and launcher badge counts, opens alerts, and checks that both counts drop to zero while the incident count is 2. Then it tacks on onNewToken("token-1") and asserts only that MyAndroidFirebaseInstanceIdService.getDeviceToken() returns it. That mixes two behaviours. It also leaves the server side unchecked, so the token could be stored locally and never sent, and no test would notice.

I'll end the badge test after the counters and stop keeping the service there. Then I'll add a test that builds MyAndroidFirebaseMessagingService with Robolectric.buildService(...).create() and calls onNewToken. It asserts the stored token first. Registration is probably asynchronous, so the test waits with StubApi.waitFor until api.device("123") exists, then checks that its "DeviceId" is "token-1". I'm assuming "123" is the UUID the test setup gives the app, and I still need to confirm that. I'll reword the class comment the same way the sibling test classes drop their job numbers.